`CamListCmdBean` now belongs with the other Nova data beans in `com.ld.wifi.dashcam.data.bean.nova`, not in the old `cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting` package. This Jieli file and every other caller still point at the old location and need to follow it. Otherwise the build breaks or two copies of the class drift apart.

This Jieli-side class imports `CamListCmdBean` from the old `NovaSetting` package. Its neighbours stay where they are: `ClientManager`, `FileInfo`, `JSonManager`, `JlCameraDevice` and `JlSortClass`. The bean is probably being consolidated into the `com.ld.wifi.dashcam.data.bean.nova` package. Once it leaves the old package, this import no longer resolves.

The smallest correct fix is to repoint the single import. I considered leaving a forwarding class or subclass behind in the old package. I am not doing that, because it would keep two names for one type alive. The same one-line swap is happening in the contracts, presenters, fragments, activities and tab models. `CamFileBean`, `NovaCamBean`, `CamListCmdBeanMenuListOption` and the other `NovaSetting` beans stay put, so only this import changes here.

I still need to check whether the moved class keeps the same public members and nested types. If so, the code in this file can stay as it is. It is also worth a project-wide search to make sure no lingering old-package reference remains. A clean compile of the whole module is the real check.